The pipeline map screen's binding class is out of step with the rest of the app. It still types its title-click command with the old BindingCommand class, stores the view model under the old field name, and reads `titleClickCommand` and `info` from PipelineMapViewModel. The view model probably now exposes the title action as `refreshCommand` and the header text as `pipelineTypeName`.

I want the binding to follow the current names and command type, as the other list screens already do. The screen should build, tapping the title should run the view model's refresh, and the header should show the pipeline type name and stay live as it changes.

Today `setVariable` accepts only id 24. It casts the value to PipelineMapViewModel, stores it in `mViewModel`, and marks dirty bit 0x4. `executeBindings` copies that field into a local `viewModel`. Under mask 0xc, and only for a non-null view model, it reads `titleClickCommand` into a BindingCommand local. Under mask 0xe it reads the `info` ObservableField, registers it in slot 1 even when it is null, and takes its current value. The other screens have moved to `app.event.EventHandler`, and this class still imports `core.mvvm.base.binding.command.BindingCommand`. The field and member names it uses also no longer match the view model, so the mismatch is in the names and the type, not in the binding logic.

My plan is to keep the dirty masks, the null checks, the slot 1 registration and the id 24 check exactly as they are, and change only the type and member references. I will keep the local names `viewModelTitleClickCommand` and `viewModelInfo` so the rest of the method and the slot 1 change handler stay untouched, even though the names now read a little oddly. Renaming them would spread the change into code that does not need to move. The stored field becomes `viewModel`. Because the method already has a local called `viewModel`, every read of the field must be written as `this.viewModel`, or the local would be read in its own initializer and the class would not compile. The field declaration in ActivityPipelineMapBinding, and any other read of `mViewModel` in this class, still need a look so the rename is complete. The layout expressions probably need the matching member names too.

A test should check four things. Setting a view model under id 24 returns true and marks 0x4. Any other id returns false and leaves the model alone. After executing bindings, the title click runs the view model's `refreshCommand`. Setting `pipelineTypeName` updates the text through the slot 1 registration. With a null view model, the command stays null and the text stays null, and nothing throws.